In the user info screen, the point progress bar code uses cryptic local names (pb, pt, p) that obscure what the bar shows. The request is to rename them descriptively so the code reads clearly, in line with similar cleanup happening across other activities, without changing behaviour.

In BaseUserInfoActivity the point section shows the current and top point strings. It then finds UserPointProgressBar, converts pointTop and point with NumberUtils.toInt, and sets them as the bar's max and progress. The logic is fine, but the locals pb, pt and p say nothing about their meaning. With only one letter between pt and p, the max and the progress are easy to swap when reading. Other activities are getting the same treatment, with venue_input becoming foundVenues, a becoming adapter and b becoming row, so this fits that pass.

I'll rename them to pointBar, topPoints and points. I'm not restructuring anything or adding a helper, because the goal is readability with identical behaviour. The existing comment about the 0-to-top range still holds. There is no behavioural edge case to cover. Any check would only confirm that the bar's max still comes from pointTop and its progress from point, which a compile plus a look at the screen verifies.